The contour solve needs to turn image points into rays and project them through each lens's pose, but our 4x4 matrix type is a bare set of rows that cannot be multiplied or inverted. Once it can, flattening a matrix must still give its sixteen values row by row.

Today `Matrix4.toFloatArray` reads the fields `first` through `fourth` in order, and each of those is a row. The matrix type is being rebuilt around columns (`x`, `y`, `z` as the axes and `w` as the translation, each a four-component `Point2`) so that `times` and `inverse` read naturally. The row fields go away, so this function has to change. Its documented promise of the 16 values row by row must still hold, because callers probably depend on that order.

I could write out the sixteen components by hand as `x.x, y.x, z.x, w.x`, and so on, but that spells out a transpose that is easy to get wrong. Instead I'll index through the new `get(row, column)`, taking the row as `it / 4` and the column as `it % 4`. That keeps the meaning tied to one accessor. A test should check that `toFloatArray(fromPose(values))` returns `values` unchanged, using sixteen distinct numbers so any transpose shows up. It should also check that `expandToMat4` of a 3x3 matrix flattens with 1 in the last place.